When the user taps Next on the model-number screen and immediately sends the app to the background, the series lookup can finish while the screen is stopped but still visible. Today the app either attempts the fragment change in that state or loses it, so on return the user is stuck on the model-number screen. Instead, the details screen should appear when the user comes back.

Today FragmentB3 launches a coroutine that looks up the series name and, if the fragment is still visible, builds FragmentB6 with the series name and model number and calls Helper.replaceFragment right away. The isVisible check catches a user who has left the screen for good. It does not catch an activity that is paused or stopped but not destroyed. A fragment transaction at that point probably runs after state is saved, so it can throw or be dropped, and the navigation the user asked for is lost.

My plan is to keep the isVisible guard and add an isResumed check. If the fragment isn't resumed, I store the built FragmentB6 in a field and return from the launch. onResume then takes the stored fragment, clears the field and does the replacement. I would rather do this than switch to commitAllowingStateLoss, because that could still lose the transaction. Clearing the field before navigating keeps it from firing twice. FragmentK2 has the same problem with its sent screen and should get the same treatment. The test should tap Next, pause and stop the activity, wait until operationInProgress is false, restart and resume, and then expect FragmentB6 on top.